The image viewer quietly repairs bad launch extras. A missing "imageUrl" array becomes an empty list, and an out-of-range "image_index" jumps to the first image. This hides mistakes in the code that opens the viewer. The viewer should trust its extras, and their correctness should be guaranteed where it is launched.

Right now `ImageInfoActivity.onCreate` reads `urls` from the "imageUrl" extra. If that is null, it substitutes an empty array. After wiring the pager, it resets `index` to 0 whenever it is negative or not below `urls.length`, then calls `mPager.setCurrentItem(index)` and `showIndicator(index)`. The effect is that a caller passing the wrong index or forgetting the array gets a plausible-looking screen instead of a visible failure. Someone who taps the fourth picture and lands on the first has no clue why, and the real defect sits in the launching code.

I want the activity to take its extras as given and stop papering over them, rather than keep clamping here. The other side of that is that every place that starts this activity has to pass a non-null array and an index inside its bounds. Those launch sites still need a look, and probably some of them need their own checks. A test should pin down that each launcher supplies a non-null array and an index in range, and that the viewer opens on exactly that image with the matching indicator.